The marketplace reseller activity report output page has several problems. Parameter values taken from the report bean's ENV map are only HTML-escaped, even though they probably end up inside script text. The border-column check compares strings by reference. A failure to get the store silently yields an empty string instead of an error. Concurrent requests may interfere with each other. The page should escape values for both contexts, compare strings correctly, fail visibly, and handle requests one at a time.

When a report parameter has an empty value, the code fills it from getEnv() on aReportDataBean and appends only UIUtil.toHTML of that value. The URL string built in sb probably lands in a JavaScript context inside the HTML, so HTML escaping alone is the wrong encoding. I want to apply UIUtil.toJavaScript first and then UIUtil.toHTML, because the browser decodes HTML before the script sees the text. I also want to update the comment to state that order. A null ENV entry still needs a look, because I am not sure how both helpers treat null.

The check borderColumnEntry == "" compares references. A non-interned empty string passes it and goes on as if it held data. Using length() == 0 after the null check keeps the same guard and compares by content. In the branch that prints "Can't get store... unable to continue.", returning "" hides the failure and lets the page render a broken report. I want to throw a ServletException with that message and keep the caught exception e as the cause.

For concurrency, I plan to mark _jspService synchronized. The page probably keeps per-request state in fields shared across threads. That is more than I can quickly check, so serializing requests is the blunt but contained option, and it costs throughput. A test should check that an ENV value with quotes and angle brackets is emitted JavaScript-escaped and then HTML-escaped. It should check that a freshly built empty border entry returns "", and that a missing store raises ServletException instead of empty output.